The suspend lambda that handles finding by id, pairing relationships and recording a clock-dial press position does not build. Its last case writes the node's position fields, which the library keeps private. The module needs to compile, and this helper should not be exposed as public API.

Today the fallback branch of FindByIdLambda casts source to ClockDialNode. It assigns s from Offset.e(targetId) and t from Offset.f(targetId), then returns Unit. Those fields belong to the library and are not reachable from this module, so the file fails to compile. Reaching them through reflection would be brittle and would hide the coupling, so I drop the writes instead. I leave a comment saying nothing is stored, and the branch keeps returning Unit. A side effect is that the cast goes away, so a source that is not a ClockDialNode no longer throws there. Dropping the store means the press position is no longer recorded. Whether some public API on the node should take over that job still needs a look.

I am also making the class internal. It is an implementation helper, and it should not publish library types through this module's surface. Related compile fixes elsewhere follow the same idea: other code reaches composables through the INSTANCE getters and uses the real Function3 and Function2 types. A test should check two things. The other cases still find by id and pair matches as before. The fallback case finishes with Unit for any source without touching the node.